Expanding or collapsing a group in the settings list on the navigation start screen only works while the list sits directly inside a LinearLayout. If the layout is restructured and the list gets a different parent, the screen crashes on expand or collapse. The resize should keep working no matter what kind of container holds the list, so the layout can change freely.

Right now expandSettingsList and collapseSettingsList fetch settingsList's layout params and cast them to LinearLayout.LayoutParams before writing the height. The comment even admits the cast requires the parent to be a LinearLayout. If the parent becomes anything else, the params are a different subclass and the cast throws a ClassCastException. The only field touched is height, and that lives on the base ViewGroup.LayoutParams, so the cast adds nothing. I'll assign lp.height directly and use ViewGroup.LayoutParams.WRAP_CONTENT for the collapse. The LinearLayout import then goes unused and can be dropped, and the comment loses its caveat.

Behaviour is otherwise unchanged. Expansion is still five times the current height, collapse still wraps content, and setLayoutParams plus the refreshDrawableState calls stay as they are. I considered checking the params type with instanceof, but that only hides the dependency. Writing through the base class is simpler and covers every parent. A test should expand and collapse a group with the list inside a non-LinearLayout parent and confirm there is no crash and the height becomes five times the collapsed height, then WRAP_CONTENT.